Several JMX client helpers put a freshly created connector, connection or MBean proxy into a throwaway local variable, or cast it separately, before storing or returning it. This adds noise to simple code. The code should return or assign these values directly, with connection behaviour left exactly as it is.

In JMXConnHandler, both getJmxConnector overloads call JMXConnectorFactory.connect(url), store the result in a local `connector`, copy that into the `jmxConnector` field and return the field. getObject builds a proxy with MBeanServerInvocationHandler.newProxyInstance, passing true for the notification-broadcaster flag, holds it in a local `obj`, then returns it. None of these locals is used again, so they can go. The connect calls should assign straight to the field. The proxy call should be returned directly, keeping the argument list and the existing comment about the last argument. The null guard on objName and jmxConn, and the fallback return of null, stay untouched.

The same pattern shows up in the sibling clients. TermConnClient and TXEClient get their MBeanServerConnection inline. TermConnClient and PoolInfoClient assign the proxy straight to the typed MBean variable, so no separate cast is needed. In PoolInfoClient the conn == null ternary still yields null, and the 404 path stays the same. No behaviour should change, so a test only needs to check that getObject still returns null when objName or jmxConn is unset, and that the connector field matches what getJmxConnector returns.